The gallery fragment, and several other fragments and adapters in the intercom library, look up resources through a set of per-type holder classes: DrawableRes, IdRes, LayoutRes, StringRes, ColorRes, DimenIds, ArrayRes. Every other part of the Android toolchain uses the generated R class for this. Running both schemes side by side is confusing, and every file has to import up to six extra classes. Existing resource references should go through the library's standard R class instead, and the UI must look and behave exactly as it does today.

ImageGalleryFragment imports ColorRes, DimenIds, DrawableRes, IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It uses their static fields to reach every resource: the placeholder drawables in placeholderIds, toast and title strings, the thumbnail highlight and dimmed colors, the thumbnail layout and its view ids, the strip height dimension, the demo pictures, the list view id returned by getListViewId, and the context menu label. Each of these fields names one resource, so each one maps to a single entry in the library's R class. Examples are DrawableRes.galleryPlaceholder to R.drawable.galleryPlaceholder, IdRes.thumbnailFrame to R.id.thumbnailFrame, and DimenIds.thumbnailStripHeight to R.dimen.thumbnailStripHeight.

The need is consistency, not a bug. The holder classes duplicate what aapt already generates. They make each file depend on several extra imports and split resource access into two conventions. Moving to R collapses the six imports in this file into one and matches how Android code normally refers to resources.

I want the change to be purely mechanical. Field names stay identical and only the qualifying class changes, so a reader can check each replacement at a glance. I don't add aliases, static imports or a wrapper, because that would just bring back another indirection. I also don't touch the surrounding logic: the padding-view loop, the highlight alpha values of 1f and 0.5f, the demo bitmap re-encoding, and the DoorBird-brand branch in onCreateView all stay as they are. The same swap applies in PictureAdapter, IntercomEditFragment, ScheduleFragment and other users. Each of them needs its own import list reduced to R and its references rewritten, including ArrayRes in IntercomEditFragment. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project for remaining users first.

There are a few edge cases. Some values are used where an int resource id is expected but the static type matters: placeholderIds is an Integer[] and relies on autoboxing, and menu.add takes R.string.savePicture as a title resource id. In both cases the R constants are plain ints, just as the holder fields were if they were int constants. I should confirm that the holder fields really held the same ids and were not remapped or brand-dependent values. If one resolved differently per brand, switching to R would change behaviour for that brand. I also need to make sure every name exists in the generated R of the intercomlib package. That includes the camelCase ones such as galleryThumbnail and galleryFragment used as layout names, which would need matching resource files. The compiler will catch any missing one.

Beyond the Java sources, the holder classes themselves and any build step that produced them need attention. Library modules generate R with non-final fields. Any switch statement over resource ids in the other files would stop compiling and would need rewriting as if/else. ImageGalleryFragment has no such switch in the code I'm touching, but other files still need a look.

For testing, the main guard is a clean build of the library and its app modules. After that, a smoke test of the gallery should confirm the same behaviour. The placeholder and demo pictures should appear when demo mode is active, and thumbnails should inflate with the dimmed color and highlight correctly on selection. The strip height should match the dimension, the save-picture toast and context menu text should show the right strings, and the title should be set on show. Since DoorBird and non-DoorBird branches wire different ids, both branches should be exercised.